The leader picker in the mini-team competition screen uses a bare numeric request code, 2015072801. It must be typed identically in two places, and a mismatch would silently drop the chosen person. The request code should be defined once, by the chooser it belongs to, so that launching the picker and handling its result cannot drift apart.

Right now AddMiniTeamCompetitionActivity launches ChoosePersonActivity with startActivityForResult(intent, 2015072801) and matches the same literal in onActivityResult. A comment even warns that the two must agree. Nothing enforces that, though, and a typo in either place would make onActivityResult skip the result and keep the old leader. I'll have both sites use a REQUEST_CODE constant owned by ChoosePersonActivity rather than a private constant here. The code identifies that chooser, and the sibling edit screen gets the same treatment with ChoosePersonsActivity.REQUEST_CODE in place of 2015072901.

The constant probably still needs to be declared on each chooser activity, holding the existing value so the behaviour stays the same. The result handling is otherwise untouched. It still requires RESULT_OK and still ignores a null "Result" extra. A test should launch the picker, return a BaseINSI with RESULT_OK, and check that the leader updates. It should also check that a cancelled result leaves the leader as it was.